Conic5L, the conic through five lines, still reads each input line's coordinates from the old `coords` field. The sibling algorithms, such as ConicBy5 and ConicInSquare, now read `coords2`. Conic5L should read the same coordinates they do, so that it stays consistent with them and keeps working.

Right now Conic5L's setElements casts each of the five inputs to LineElement and stores its `coords` in pointA through pointE. Despite their names, these fields hold line coordinates, in input order. The related algorithms are moving to `coords2`. ConicBy5 and ConicInSquare read `coords2` from their Point2 inputs, and Transform uses `coords2` on LineElement for its line case. That suggests `coords2` is now the field the rest of the code updates and expects, and `coords` is probably stale or on its way out. Anything that stays on `coords` would silently drift out of step.

The smallest fix is to point the five assignments at `coords2` and keep the input order and the field names unchanged. Renaming the fields, as was done for pointA through pointC in ConicBy5, would be tidier, but it is not needed here, and the existing comment already explains the names. A test should build five lines, move one of them, and check that the conic follows it.